In the keyboard pronunciation drill, confirming the game-over dialog jumps straight to the results screen with zero stars. Instead, game over should keep the player on the drill with three lives and the Start button back, so they can simply try again.

Today the game-over dialog's positive button calls finishGame(false), which hands the lives left to the results screen as stars and leaves the activity. What I want instead is to put the drill back to its starting state without leaving it. I'll write a resetGame that sets livesLeft back to 3 and zeroes currentIndex, typedCount and correctCount. It also shows startButton again, refreshes the life icons through updateLives, clears wordText and clears the resultIndicator colour. I also set targetChars to null, because a key press with no target chars already shows the "click start" toast. That keeps presses inert until Start is pressed again, and I don't need a separate flag. The dialog then calls resetGame, not finishGame(false). finishGame's comment about livesLeft dropping to -1 on a loss no longer fits this path, so I trim it.

The spelling drill test needs to change. After the player confirms game over, the activity should not be finishing and no next activity should have started. The Start button should be visible, all three lives (v1, v2, v3) should be visible, and a key press should show the click_start toast.